The request and state classes check constructor arguments and compare fields through the unclear helpers `v8.i_2.f` and `v8.i_2.a`. Nobody reading them can tell what those calls do. They should use the standard Kotlin null-check and equality intrinsics, so the intent is plain and behaviour stays the same.

Right now `UpsertRootCategoryRequest` passes `name` through `v8.i_2.f(name, "name")` in its constructor, and its `equals` compares names with `v8.i_2.a`. The call shapes say what these are. One takes a value plus its parameter name before the value is stored, which is a non-null parameter check. The other takes two objects and its result decides equality, which is a null-tolerant equals. I will move this class to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which says the same thing under names people recognise. I won't write a local helper or use `Objects.equals`, because the other data classes should share one convention.

The same swap is needed in the sibling classes, including `UpsertCategoryRequest`, `SignUp`, `SendCode`, `TreePath` and the invitee and invite-item types. That means adjusting imports and doc comments that mention `i_2.f`. Tests should pin two things. A null `name` still throws and the exception names the parameter. Equal names give equal objects while different names do not.